The view-binding classes for the order-success reward point cards, and several others such as the coupon divider, emoticon item, marketing and order ads banners, filter check box item and Stripe CVV tip popup, look up their child views through a resource ID group named `id_2`. The generated R class for the map view module uses the same name, and the map box view sets its own ID through it. Android resource IDs normally live under `R.id`, and this odd naming sets these classes apart from the rest of the codebase. Every view ID reference should go through `R.id`.

Today each of these bind methods sets `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block, and `id` still holds the ID that failed. In the single-card layout the chain runs through `btn_streamer`, `iv_point_doubt`, `iv_point_type`, `iv_vip_highlight`, `ll_vip_prompt`, then the `tv_get`, `tv_point_count`, `tv_point_label`, `tv_total_point_count` and `tv_vip_count` text views. The generated R class in the map module declares `public static final class id_2`, which holds `id_mapbox` and `map_box_view` and has a private constructor. `AppcompatMapBoxView` sets `id = R.id_2.id_mapbox` on the `MapView` it creates. The name `id_2` is unclear and does not match the usual `R.id` convention.

I will rename the nested class to `id`, along with its private constructor. Then I will point every reference at `R.id` and keep the field names and values as they are, such as `id_mapbox=0x7f0a06fe`. I considered aliasing `id_2` to `id`, or keeping both classes. Either would leave two spellings of the same resource group in use, so a plain rename is cleaner. The rename only changes the qualifying class name, so lookup order, the null checks and the break-out reporting all stay the same.

The rename has to be done everywhere at once, or any place still naming `R.id_2` will fail to compile. More files than the ones I am looking at probably reference it, so I still need to search the whole project for `id_2`. I also need to check that nothing reflects on the class name. A good test builds the project and inflates each affected layout, then checks that binding succeeds. It should also confirm that a layout missing a child still reports that child's resource name from the `missingId` path.